In the map presenter and the search-location presenter, the private handler for a successful route response is called `successGetRouteP`. The trailing "P" is cryptic and is easy to confuse with the public `successGetRoute`. Rename it in both presenters so that what it does is clear.

In MapPresenterImp, the network response dispatcher handles the "getRoute" case by casting the result to NewRouteResult and passing it, with requestCode, to the private `successGetRouteP`. That method checks for a null result and then forwards to `view.successGetRoute`. SearchLocationPresenterImp has a private method of the same name that does the same null check and forwards without a request code. The name's meaning is unclear. The nearby comment has to explain how this path differs from the public successGetRoute, which shows how easily the two get mixed up.

This is a pure rename. I'll call the method `successGetRouteResponse`, which matches the dispatcher context it lives in. The bodies, the null guard and the view calls stay exactly as they are, and the signatures differ between the two classes, so I rename each one separately. Both are private, so the only callers are the "getRoute" cases in each class. I should still search the project for any other reference to the old name. Nothing observable changes, so no new test is needed. Existing route-handling tests should still pass.